The rounded clip on this frame layout is built in two places: once when the view is resized, and again, slightly differently, when the corner radius changes. Both should always produce the same clip shape, so a later edit to one cannot leave the other behind.

Right now onSizeChanged allocates a fresh Path, adds a rounded rect covering w by h with mCornerRadius, closes it, and stores it in mPath. setCornerRadius works differently. If mPath exists, it resets that same object in place and rebuilds it from width and height. The result is the same today, but the two copies can drift apart. I will move the construction into one private helper, roundedPath(w, h), that returns a new Path, and call it from both places.

In setCornerRadius I keep the null check. Before the first layout there is no path, and the new radius is only stored until onSizeChanged runs. After layout, I replace mPath with a new path instead of mutating it. This also means nothing that still holds the old path sees it change underneath. invalidate stays as it is.

A test should check two things. First, setting the radius after layout gives the same path as a resize to the same size. Second, setting it before layout leaves mPath null, and the first size change then uses the new radius.